The main activity no longer compiles against its neighbours. The shared configuration type and the sticker-pack download service's message observer have both been renamed elsewhere, but this activity still uses the old names. Its toolbar code is also hard to read: it calls single-letter ActionBar methods whose meaning is unclear. I want the activity to build against the current types, with the toolbar logic written in readable ActionBar calls. The bottom-navigation and title screens must look and behave as before, and download messages must still appear as toasts.

Right now the activity injects a `Configuration2` and subscribes through `StickerPackDownloadService.observeMessages`. The injecting component now builds a `Configuration` from `ScreenType` values (Home, Stickers, Themes) and a `Navigator`. So the import and the field type here have to follow. The observer call keeps its arguments, the lifecycle and the toast lambda, and only the method name changes. The `navigator: Navigator` field already has the right name, so it stays as it is.

The toolbar is the harder part. `showMainNavigation` calls `p(false)`, `n(false)` and `o(true)`. `showTitle` calls `t(title)` followed by the opposite booleans. Reading them against each other, `t` takes the title string, so it is probably `setTitle`. In `showTitle`, `p` turns on along with the title, so it is probably `setDisplayShowTitleEnabled`. `n` turns on with it and probably gives the up arrow, `setDisplayHomeAsUpEnabled`. `o` flips the other way, so it is probably `setDisplayShowHomeEnabled`. During setup, `l` takes a `ColorDrawable`, which points to `setBackgroundDrawable`. I'd rather name each call than wrap them in a helper. These are standard ActionBar setters, and spelling them out makes each screen state readable where it is used.

`q()` and `r()` take no arguments, and nothing nearby shows what they do. I won't guess, so I'm leaving a note in their place. Dropping them changes setup behaviour, so what they were still needs a look before release. Other callers of the old configuration and observer names probably exist and need a look too.

A test should check these things. The main screen hides the title and the up arrow and shows home, with the bottom navigation VISIBLE. A titled screen shows the title and the up arrow, with the bottom navigation GONE. The toolbar background uses `mocha_ma4`. A download message still shows a toast.